Several test screens in the PDA test app size their views with bare numbers like -1 and -2 passed to layout params. A reader has to remember what these values mean. The layout code should say plainly which sizes are match-parent and which are wrap-content, with no change in behaviour.

In ColorsTest, the full-screen hint TextView is added to its FrameLayout with FrameLayout.LayoutParams(-1, -1). That value is the framework's match-parent constant, so the code works, but the intent is hidden. BurnInTest does the same for its hint. CameraTest uses -1 for the TextureView and -2 both for the bottom bar's height and for the lens buttons' heights. I plan to use the named constants from ViewGroup.LayoutParams. I will import MATCH_PARENT statically, and WRAP_CONTENT where it is needed, so each call stays short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full inside every constructor would make it long.

The numeric values stay the same, so layout and touch behaviour should not change. The hint still fills the frame, and the click listener that calls next() stays as it is. I should make the same edit across all these test classes so the codebase is consistent. I could also search the other classes for leftover -1/-2 literals. No new test is needed beyond checking that the hint still covers the whole screen.